In the record screen's fragment, the code that styles tab titles uses names that say nothing. The tab layout's inner container is held in `tlH`, each tab's view in `tlISize`, and the broadcast receiver's parameters are still the placeholder `p0` and `p1`. Anyone reading the tab-selection and broadcast handling has to stop and work out what each variable holds. I want these renamed to describe what they are, so the view-hierarchy assumptions and the receiver's handling of the "type" extra can be read at a glance. Behaviour must stay exactly as it is.

Today the fragment sets the selected tab's text style by hand in three places. It does this in the initial setup for the first tab or for tab `num`, in `onTabSelected`, and in `onTabUnselected`. Each time it fetches the `record_tabLayout` TabLayout, takes its child 0 as a LinearLayout and stores it in `tlH`. It then takes the child at the tab's position as another LinearLayout, stored in `tlISize` except in the `num` branch, where it is used inline, and takes that view's child 1 as the TextView to restyle with `TabLayoutTextStyle` or `TabLayoutNullStyle`. The nearby comment already spells out this layout: the tab strip is child 0 and each tab's text is child 1. The variable names don't say it, though. `tlISize` in particular suggests a size, not a view.

The fix is to name the variables after the role the comment gives them. The strip container becomes `tabStrip` and the per-tab container becomes `tabView`. `textView` already fits, so it stays. I'll use the same pair of names in every block. The initial-setup branch, the `num` branch inside the try, and both listener callbacks will then read the same way, and the repeated lookup is easy to spot.

In `RecordReceiver.onReceive`, the parameters `p0` and `p1` become `context` and `intent`. Those are the conventional names, and they make the line that reads the "type" extra and parses it with `toIntOrNull` obvious. The early `return` for a missing or non-numeric value keeps working as before. Kotlin allows renaming an override's parameters, at most with a compiler warning, so this is fine. Nothing calls `onReceive` with named arguments, since the system invokes it.

I've thought about going further. I could pull the repeated strip/tab/text lookup into a helper, or use the tab's custom view or `tab.view` instead of indexing into the hierarchy. That would cut the duplication and drop the fragile child-index assumption. It would also change behaviour and risk, and that isn't what's asked. I'm keeping this to names only, so the change is trivially checkable. The comment about `select()` already firing `onTabSelected`, which makes the later `showFragment` call redundant, also stays as it is. Removing that double call is a separate behaviour change.

For edge cases, none of the casts, indices or null handling change. The `tab!!` in `onTabUnselected` stays. The `getTabAt(num)!!` inside the try/catch stays. The `as LinearLayout` and `as TextView` casts stay exactly as they are. The shadowing is worth checking. Inside `onReceive`, `context` now names the parameter, which hides the fragment's own `context` property from the inner class. I need to confirm the receiver body doesn't rely on the fragment's `context`. The visible body uses `Log`, the intent, and `type` handling, and it probably only reaches the fragment through its methods. I'll re-read the rest of the body to be sure nothing meant the outer `context`.

Nothing else has to change. These are all local names inside this file. No test should see a difference. If there is any UI test, it should still pass unchanged: the first tab gets the selected style at startup, a broadcast with "type" "1" selects and styles tab 1 while the old tab is reset to the null style, and a non-numeric "type" is ignored.